The shared test base class does not compile. Its helper for adding a wine for the signed-in user never closes, so the cart helper after it ends up inside its body. No test that extends the base class can build or run until this is fixed.

`addUserVintage` ends with `return SessionUtils.saveUserVintage(uv);`, but the closing brace of the method is missing. The javadoc and declaration of `addToCart` therefore sit inside that method body. Java does not allow a method declaration there, so the test sources fail to compile and every subclass, such as ReviewActivityTest, breaks with them. The fix is to close `addUserVintage` right after its return and put a blank line before the `addToCart` javadoc. I am not reshaping either helper, because their bodies are fine and only the structure is wrong. While I'm here I'll also drop the doubled blank line above `addUserVintage`.

ReviewActivityTest is changing at the same time and drops its own connectivity setup. I still need to check what the review upload now needs before I trust that it passes without that setup. To verify, the test tree must compile. `ratingAndNoteAreSavedAsTheUsersReview` should run through `addUserVintage`, and any test that calls `addToCart` should reach it as a normal member of the class.